The ObservableFlattenIterable constructor takes its mapper as a functional.OneArgFunction. Its logged message names io.reactivex.functions.Function, and sibling operators are moving to the io.reactivex.functions interfaces too. The mapper parameter should use Function, so callers passing RxJava functions compile and the declared signature matches what the class reports.

Right now the constructor accepts a `functional.OneArgFunction<? super T, ? extends Iterable<? extends R>>` mapper. It calls `super(null)` first, because Java requires the superclass call before anything else. The comment says it then throws before the upstream could be used. The functional.* interfaces are being swapped for their io.reactivex.functions equivalents here and in ObservableZip, ObservableWithLatestFromMany, ObservableInternalHelper and Single. In those files the logged messages already name io.reactivex.functions.Function, so this constructor's parameter type should match. A caller holding a `Function` probably can't pass it here today.

The fix is to change the import and the mapper's declared type to `Function`, keeping the same wildcards. I am not adding an adapter or an overload, because the other files change their signatures directly. The body stays as it is: `super(null)`, and the mapper is never stored or invoked. Any remaining callers that build a OneArgFunction for this constructor probably need a look. A test should confirm that construction with a `Function` compiles and still throws RuntimeException.